The docs page behind the "/zoomdocs/fragment/main" route can only be hosted as a plain embedded fragment. It also needs to open as a dialog, for example from the docs launch entry, while still working as a main-screen tab. Back presses on it should go through the presenter's back-press handling.

Right now ZoomDocsPtFragment extends BaseFragment and implements BackPressListener and BusinessTabPage. Its onbackpressed forwards to presenter.handleBack() and returns true whenever a presenter exists, and false otherwise. Because it is a plain fragment, it cannot be shown as a dialog. I will make it extend BaseDialogFragment rather than create a separate dialog wrapper. That keeps one route target and one presenter. I need to check that BaseDialogFragment still behaves like a normal embedded fragment when not shown as a dialog, so tab hosting and lazyLoadData keep working. I also need to check it still provides the lifecycle hooks and helpers this class overrides or calls.

For back handling, I will call presenter.handleBackPressed() instead of handleBack(). The method name suggests the presenter can decide how to close the page, for example by dismissing a dialog host, but ZoomDocsPtLogic still needs a look to confirm that method exists and what it does. The null-presenter path still returns false. A test should check that onbackpressed returns true and reaches handleBackPressed when a presenter is set, and returns false without one. It should also check that the page works both as a tab and as a dialog.